After a forwarded request, the forwarding service checks the response status twice in a row, once to decide whether to flush the output stream and once to decide whether an error occurred. This is hard to follow. Please tidy it into a single decision without changing behaviour.

Right now, after the forwarded request, the code flushes the writer. Then it flushes the output stream only when `getStatusCode()` is below 400. Then it tests `>= 400` separately to log the status and set `errorOccurred`. The two conditions are exact complements, so they really form one branch split across two blocks. The comment about ObnonorServlet writing what is left after an error status sits away from the error handling it explains. I'll move the stream flush, with its comment, into an `else` on the existing `>= 400` check. That keeps one decision point and puts the "flush on success, leave the rest to ObnonorServlet on error" logic next to the error path.

Behaviour should be identical. The writer is still always flushed first. The stream is flushed only for statuses below 400. Errors still set the flag without throwing. Any existing tests should pass unchanged. A test worth having checks two cases. For a 2xx/3xx status, the output stream is flushed and `errorOccurred` stays false. For a 4xx/5xx status, the stream is not flushed and the error flag is set.